On the main screen, the thumbnail of the last saved photo does nothing when tapped. Tapping it should open that photo in the detail screen. If there is no saved photo, or its file is gone, nothing should open. Also, the free use behind the video ad should be granted only when the ad really pays out.

In onResume, MainAct loads the last ImageTypeDb row's image into imgLast, but the view has no click listener, so it is only decoration. The gallery pick screen is gaining a save that writes rows the same way, so the thumbnail matters more now. I'll add a listener in the setup block next to the other listeners. It reads LitePal.findLast(ImageTypeDb) at click time, not a cached value from onResume, so it always matches what was last saved. It opens ImageDetailAct with EXTRA_PATH only if the path is non-null and File(path).exists(). In every other case it does nothing, with no toast. A test should check two things: with no row, clicking starts no activity; with a saved file, it starts ImageDetailAct with that path.

Separately, the reward-ad callback is currently `{ action() }`, so the action runs whenever show calls back. Passing `CheckedActionLambda(action)` is probably meant to run the action only after a real reward. Its behaviour still needs a look. The test should confirm that an unrewarded watch leaves "free_one" unset and keeps the dialog open, and that a rewarded watch sets it.